The tic-tac-toe activity has accumulated misleading names and leftover code that make the move logic harder to read. The preference key constant for the saved player mode is named as if it held a score, the helper that finds the first free cell has a name that says nothing about that, a local in the android move is named like a field, and several methods keep throwaway variables that always hold -1 or a plain copy. One comment points at a line number instead of describing the code. Please tidy this up without changing behaviour or any stored preference keys.

The constant TICTAC_GAME_SCORE holds the string "tictac_game_mode" and is only used to save and load m_players_mode, the "I" or two-player mode flag. Its name suggests it sits with the score keys around it, which it does not. I rename the Java identifier so it says mode, but I keep the string value exactly as it is. That value is the key in SharedPreferences, and changing it would make every existing install fall back to the default "I" on the next launch. Both the save and the load method use the constant, so both have to follow the rename.

setX is described by its own comment as the index of the first empty cell, or -1 when the board is full. The name hides that, and it reads oddly where run() uses it as the last fallback. I rename it for what it returns and update that call site. Its loop and -1 result stay as they are. In the android move branch, the local m_next_move uses the m_ prefix the class keeps for fields, so I drop the prefix. The -1 guard before indexing m_cells and the m_prev_cell bookkeeping keep their logic.

Next comes dead state. checkEmptyCell sets a Boolean to false, never changes it and returns it, so returning false directly is the same. The big pattern scanner declares cell_index = -1, which its own comment says stays -1 unless a pattern returns early. Nothing assigns it, so the final return can just be -1, and the comment about it goes too. A second scanner does the same with indexX. In two of the later pattern methods, i and j are read from the cell and then copied into win_x and win_y. I read straight into win_x and win_y and keep the note that the offsets are relative to the candidate cell.

saveCurrentLevel passes a literal "math_brain_games" as the preferences file name and builds two throwaway strings before putting them. I switch the literal to MATH_BRAIN_GAMES and inline the Integer.toString calls. This is only safe if that constant resolves in this class and holds exactly "math_brain_games". If it holds anything else, the saved android and men scores would go to a different file. I still need to check where it is declared and what its value is before relying on it.

One comment says a group of branches runs "down to the one returning at 148", which is a line or value reference that means nothing to a reader. I replace it with a count of the branches after the first one that use the x-1 and y+1 neighbours. I count them by hand in the method so the comment stays true.

None of this should change what the game does. A test should check that the player mode saved under the renamed constant still reads back after a fresh load, and that an old stored value under "tictac_game_mode" is picked up. It should also check that the first-empty-cell helper returns the lowest empty index and -1 on a full board, that the android does not move on a full board, and that saveCurrentLevel writes tictac_android and tictac_men to the same preferences file as before.